The resource loader sometimes returns buffers that are only partly filled. When it reads an asset, a raw resource, or a slice of a raw resource at an offset, it assumes one read call fills the whole array and one skip call moves past the whole offset. Streams may return fewer bytes than asked for, and this gets more likely with compressed or large assets. The result is silently truncated or shifted data, which then feeds textures, strings and other game data. Every loader path should either fill its buffer completely or fail.

Each loading path in GLResLoader follows the same pattern. It opens a stream from the AssetManager or Resources, sizes a byte array from `available()`, calls `mIS.read(temp, 0, resLength)` once, then closes the stream and returns the array. The offset variants call `mIS.skip(offset)` first and then a single `read` of `len` bytes. Both `read` and `skip` are allowed to do less than asked, and their return values are ignored. A short read leaves zeros at the end of the buffer. A short skip makes the slice start at the wrong position. Nothing reports either case.

I could write loops around `read` and `skip` that check the counts. `DataInputStream` already provides that behaviour: `readFully` keeps reading until the buffer is full and throws `EOFException` if the stream ends first, and `skipBytes` loops over skip. Wrapping `mIS` at each call site keeps the edits local, and the existing `catch (Exception e)` blocks then handle the failure case.

Wrapping `mIS` twice in a row, once for the skip and once for the read, is fine because `DataInputStream` adds no buffering, so nothing is lost between the two wrappers. `mIS.close()` still closes the underlying stream, so the wrappers need no close of their own. One caveat remains: `skipBytes` can itself stop early at end of stream and returns a count, and I am not checking it. An offset past the end will instead show up as an EOF in the following `readFully`. Sizing from `available()` is kept as it is.

A test should feed a stream that returns data in small chunks, and one that skips only partway. It should then check that whole-resource loads and offset loads return exactly the expected bytes.